In the player, when a video has more than one line and the user opens the episode list, switches to another line's tab, and taps the episode that is already playing, nothing happens. Playback stays on the original line, so there is no way to move the current episode to a different source. Tapping the same episode on another line should play it from that line. Tapping the episode that is already playing on its own line should still do nothing, so playback does not restart.

In the episode click handler in PlayerFragment, the code reads the selected tab from tabLines into lineIdx and maps the tapped position to playVideoIndex through the adapter. It then returns early whenever playVideoIndex equals currentVideoHelper.getPlayingVideoIndex(). That check ignores the line. Any tap on the current episode is swallowed, even when it comes from another tab. The fix is to also require lineIdx to equal currentVideoHelper.getLineIndex() before returning. The guard still matters, because a tap on the exact episode and line already playing should not start the player again.

I could instead drop the guard altogether and let every tap reload. That throws away the protection against a pointless restart, which is the point of the check. Comparing the line index as well is the smallest correct rule. The rest of the handler already reads lineIdx, so I expect it to switch lines once the early return stops blocking it, though the path after adapter.setPlayingIndex still needs a look.

In PlayerTest I'll turn on the CN line switch with AppUtil.setCnLineSwitch and play video 36, where the first line's URL ends in "/v36ce1.m3u8". Then I select tab 1 and click row 2 of the recyclerView, and assert that the URL now ends in "/v36e1.m3u8". Next I count the "initPlayer:" logs under the PlayerFragment tag and click the same row again. The count must not change, which pins the no-op on the line now playing. In the existing downloaded-task test I'll also wait, via TestServer.waitFor, for time_total to read "01:00" before checking the initPlayer log, so that assertion runs against a player that has actually loaded the file.